Several EMF+ record classes still carry read accessors that nothing uses, for example getImageId, isApplyEffect, getAttributesId, getSourceUnit and getSourceRect on DrawImagePointsRecord. These records are only ever built and written, so the getters are dead surface that adds noise and upkeep. They should be pruned while every setter and the written output stay exactly as they are.

DrawImagePointsRecord holds its values in flag bits and in the fields attributesId, sourceUnit and sourceRect. It is a WritableRecord, so the setters fill those in and the record gets serialized. The getters (getImageId reading the flags byte, isApplyEffect testing bit 13, plus getAttributesId, getSourceUnit and getSourceRect) look like reader-side leftovers that nothing calls, probably because these records are only emitted, never parsed back. The same pattern shows up in sibling records such as FillWithBrushRecord, FillPathRecord, DrawPathRecord and RegionRecord, so I'm clearing them out together rather than leaving the classes half-trimmed.

I'm not replacing the getters with anything, and the setters stay as they are. The fields are still read when the record is written, so they have to stay. One thing I can't see from here: whether the write routine reads sourceRect and the others through the getters rather than the fields. I need to check that before deleting, along with any callers across the whole project or subclasses that use them. Since this is a pure removal, the important test is that the serialized bytes of a DrawImagePointsRecord built through the setters do not change, including the flag bits and the attributesId value masked to 32 bits.